The raw-SQL batch helpers in BaseDao misbehave in several ways. batchInsert cannot write BIGINT values beyond the int range, and it does not bind TEXT or CLOB columns as strings. addBatchStmt leaves earlier statements committed when a later one fails, so a batch can be half applied. addBatchSQL leaks its own Hibernate session when the statement fails. batchUpdate's where-condition values do not reach each row. All of these should behave correctly, and the test suite should cover them.

The parameter binding in applyPositionParameterToStatement sends any column type containing "BIT" or "INT" through Integer.parseInt and setInt. A BIGINT id such as 5000000001 therefore throws. Switching that branch to Long.parseLong and setLong covers the int-sized cases as well. String binding is only chosen when the type contains "CHAR" or "NUMBER", so a CLOB or TEXT column falls through to the later branches. Adding those names to the setString branch is the smallest fix. In batchUpdate, the where-values are put into a separate "w_v" map and added to data as if it were another row. Instead, each row in data.values() should carry those values itself.

addBatchStmt takes a connection from the data source and leaves autocommit on, so every statement commits by itself. If I turn autocommit off on that connection, a duplicate-key failure undoes the whole batch. I still need to check that the method commits at the end and rolls back on error. In addBatchSQL, the Transaction is scoped inside the try block, so the catch block cannot roll it back. session.close() also sits after the finally block, so any exception skips it. I will hoist tx so the catch can roll it back, and move the close into finally. Elsewhere, a finally block closes a conn that it probably should not own. That needs a look before I drop the close.

The test should cover these cases. It should insert a BIGINT value above the int range into a CLOB table and read the row back. It should run two identical inserts through addBatchStmt, expect an exception, and find no row left. It should make addBatchSQL collide with an existing id and check, through Hibernate Statistics, that the count of open sessions minus closed sessions is unchanged.